The comment screen has several faults. Photos that carry no orientation data, or that do not come from a content URI, appear turned sideways. After an image comment fails, typing text and pressing send can be treated as an image comment again. When a server reply cannot be parsed, for example an empty reply after a network failure, the screen gives no sign: the spinner keeps turning or nothing is said. Opening the screen when no shared image loader exists yet should also work reliably. Users need upright pictures, plain text comments that stay plain, and visible failures.

The comment screen builds the shared `CymetoGlobal.imageLoader` only when it is null, and it passes `context` to it. That field is probably not yet set at that point in setup, so a screen opened with no loader would hand it an unusable context. The activity itself is what is meant, so I pass `this`. A test should clear the global loader before building the activity, so that this path really runs.

Images go through `rotationForImage`, which returns 0 for anything that is not a content URI or that has no orientation. They then go through `getRoatatedData`, whose case 0 calls `postRotate(90)`. Every unrotated photo therefore comes out sideways. The comments even record this as intended, but it is the bug. I could make `rotationForImage` return some other default, but then any other caller of `getRoatatedData` would still get the wrong result. The right fix is to have 0 mean no turn: case 0 keeps building the bitmap through `createBitmap` with an identity matrix, and I drop the rotation. Values other than 0, 90, 180 and 270 still return null, as before. I also correct both comments.

The send button sets `commentText` and calls `doComment`, but it never touches `isImageComment`. If an image comment fails and leaves that flag true, the next text send goes down the image path. The text box only ever sends plain comments, so I clear the flag right before `doComment`. The image path sets it again on its own when it is used.

Failure handling is where the user is left waiting. As its comment says, the HTTP helper returns an empty string on any failure. The handlers then throw in `JSONObject` parsing and land in catch blocks that only print the stack trace. In the handler whose catch sits after the comment request, I show the same "Try again" message through `CymetoGlobal.displayMessage`. In the three handlers that drive `errorMessage` and `progress`, I make `errorMessage` visible and hide `progress`, which is probably the same state a rejected request already produces. That way a network failure reads the same as a refusal. I still need to check that each of these catch blocks runs on the UI thread before touching views. I considered making the helper report failure in some other way, but the empty-string contract is already written down and relied on. Handling it in the catches is the smaller change, and I update the helper's comment to match.

Tests should cover several things. An upright image with rotation 0 keeps its width and height. Sending text after a failed image comment posts a plain comment. A failed request leaves the error view visible and the spinner gone. The comment screen also opens with a null shared loader. Related adapter work, such as keeping an edited image comment's picture and creation time, belongs with the list adapter rather than with this screen.